When a user switches country in the expression screen while a list request for the previously selected country is still in flight, that late response is still loaded into the list. The list then shows emoticons for the wrong country. Responses for a country that is no longer selected should be ignored.

Right now the fragment reads countryid from the parent ExpressionFragment's curCountryModel and fires emoticon_expression_list. The successful callback then loads the returned list with loadDatas, with no check on whether that country is still current. If the user changes country between the request and the response, the stale result is written into the list, and it may land after the new country's results. I capture the requested id in a final local, because countryid is reassigned and so the anonymous callback class can't use it directly. In successful I compare that id against the parent's current country_id and return early on a mismatch. Cancelling the old request would be cleaner, but ExpressionModel probably has no cancel hook, so dropping the response is the minimal fix.

Edge cases: if the parent or curCountryModel is null, I let the response through as before. An early return also skips stopping the swipeLayout refresh. That is probably fine, because the newer request's callback should clear it, but I still need to confirm that. A test should change the country mid-request and check that the old response doesn't touch the list.